Several activities that inflate a layout into the base container create throwaway objects that are never used. One example is a new LinearLayout that gets overwritten immediately, and empty catch blocks build dummy objects. This is dead code that misleads readers. I want these pointless allocations gone and the behaviour kept exactly the same.

In PreOpDiet, onCreate assigns a fresh LinearLayout to AboutUsFalseReslldesign and then on the very next statement replaces it with the inflated pre_op_diet layout. The first object is never used. The catch around imageloader.displayImage calls new ImageView(null), which looks like handling but does nothing useful. With a null context it could even throw inside the handler, so the catch is not really empty in effect. Both can simply go. The catch stays as an empty block so that a failing image load is still swallowed as before.

The same pattern is repeated across the project: PreOpDietDetails, FaqPage, MainWebsite, the seminar and vitamins screens, and the before/after screens. There is also a stray new String() in catch blocks and a redundant cast on CommonPostMethodBarriapp, so I clean those up together. Nothing functional should change. A check only needs to confirm that each screen still inflates its layout and adds it to baseLinearLayout, and that an image-load failure still doesn't crash.